Every value we read from a `DatiInput` entry, whether it fills the page 3 fields of the pension calculation or becomes the message of a `CalcolaPensioneException`, is wrapped in an explicit `(String)` cast. This happens in the fragment and in `CalcoliService`. The casts add noise. They also hide what `getValue()` actually returns, and the compiler should be the one checking that type. The result should be plain, cast-free reads with the same behaviour as today, so the code is easier to read and a wrong-type value cannot slip through unnoticed.

Right now the fragment fills the retirement age, public pension, gross annual income, gap value and gap percentage fields. It also reads `SVILANNPEN`. Each of these takes `getDatiInput(key).getValue().get(index)` and casts the result to `String`. `CalcoliService` does the same in three places: when an entry's key is `ERRORE`, it casts the entry's first value before throwing `CalcolaPensioneException`. A cast like that is only needed if `getValue()` hands back a raw or `Object`-typed list. With a raw list, every call site has to assert the element type on its own, and a mistake only shows up at runtime as a `ClassCastException`.

I plan to drop the casts at every call site. The field setters, the `annoPensioneString` local and the exception constructor then receive the element directly. This only compiles if `getValue()` returns a list typed as `String`. `DatiInput` probably needs that typing if it doesn't have it yet, and I will still check it. Keeping the casts next to a typed list would just be redundant. Runtime behaviour stays the same: the same strings reach the same setters, and the parsing after them doesn't change.

Edge cases stay as they are. `Integer.parseInt` on `ANNIDICONTRIBUZIONE` still throws for empty or non-numeric input. The year is still taken from the text after the first "/", or the whole string when there is no "/". A test should populate `DatiInput` with known strings and check that each field gets the value at `index`. It should also check that an `ERRORE` entry raises an exception whose message is the first value, and that "a/b" in `SVILANNPEN` parses as b.